Swapping grid items by dragging in the drag-sortable grid relies on newer platform animation calls. That limits which Android versions it runs on and ties the "animating" state to hand-made calls. The drag animation should run through the project's NineOldAndroids animator, with standard start and end callbacks.

Today the method that moves a child cell builds a `DragAnimationListener` and a `com.d.a.a_2` object, whose purpose is unclear. It calls `listener.b` itself before starting `child.animate()`. It then calls `listener.a` from a `withEndAction` runnable. So `gridView.animating` is set by my own calls, not by the animator. `child.animate()` and `withEndAction` are framework APIs that need newer platform levels. Any cancelled animation never runs the end action, which would probably leave `animating` stuck at true.

My plan is to animate through NineOldAndroids' `ViewPropertyAnimator.animate(child)`. I keep the same translation maths, where 0 resets and otherwise the offset centres the cell on x/y, and the same `moveDelay` duration. I pass a `DragAnimationListener` through `setListener`. To match, that listener now extends `AnimatorListenerAdapter` and overrides `onAnimationStart` and `onAnimationEnd`. This drops the hand-driven calls and the `com.d.a.a_2` dependency. Other uses of the listener or of the old types still need a look. A test should check that `animating` is true while a cell moves and false once it settles, including on an older device.